The operation screens ask DataServer.getOperationData for their item set with bare numbers: 1 for network, 2 for Bluetooth, 3 for SMS. The reader has to remember which number means which screen, and a wrong digit quietly shows the wrong operations. Each call should state plainly which set it wants.

Here the Bluetooth screen builds its OperationSectionAdapter from DataServer.getOperationData(this, 2). The 2 means the BLE operation set, but nothing at the call site says so. DeviceSetting2Activity passes 1 and SmsActivity passes 3 in the same way. The meaning lives only inside DataServer, so a typo or a reordering there would go unnoticed and give the screen the wrong list.

I'll give DataServer named constants (NET, BLE, SMS) and use DataServer.BLE here, with the matching constants in the other two activities. An enum would be stricter, but that means changing getOperationData's signature and anything else that calls it. The constants must keep the exact values 1, 2 and 3 so behaviour does not change. getOperationData's own branches should probably compare against the constants too, and other callers may still need a look. A test should check that each constant returns the same sections its old number did.